When a WatchFaceFavInfo is built from a watch face favorite, any favorite id of -1 or higher ends up with a previous position of 0. Real positive ids are lost, so every such favorite reports position 0. The previous position should be the favorite's id for every id.

Right now fromWatchFaceInfo takes watchFaceFavorite.id and passes 0 to create whenever that id is -1 or higher. Only ids below -1 go through unchanged. So id 5 and id 0 both turn into 0, and -1 also turns into 0, which means nothing downstream can tell these favorites apart by previous position. The fix is to pass the id straight through for all values. I'm not rewriting create or moving the mapping somewhere else, because create already takes the position as a plain int argument.

The Javadoc describes the old clamping rule, so it has to be reworded to say previousPosition equals the id, with the example of 5 giving 5 and -3 giving -3. Any caller that relied on -1 meaning 0 probably needs a look. A test should check that ids 5, 0, -1 and -3 each come back as their own previous position.